The text-action menu click handler still depends on Compose's internal text-classification helper and Kotlin's generic function interface, while the rest of the project is dropping these library types. Both click paths, starting the classification intent and running the stored action callback, should keep working the same way without relying on either.

Right now `onMenuItemClick` has two paths. In one, it builds a `PendingIntent` from the classification's intent. The request code is the text's hash, or 0 when the text is null, and the flags are 201326592. It hands that intent to `TextClassificationHelperApi28.INSTANCE.sendPendingIntent`. In the other path, it casts `actionContext.callback` to `Function1` and calls it with the record's action. Neighbouring classes such as `MonthPickerContent` and `DispatchTask2` are moving off `Function0`/`Function1` onto project callback types. A `Function1` cast here would then fail at runtime once the stored callbacks are `Callback3`.

I'll send the intent through the project's own `StateFactory.sendPending` and cast the callback to `Callback3`. Then I can drop both imports. The request code and flags stay exactly as they are, so different texts still get separate PendingIntents. Two things still need a look. First, `sendPending` should behave like the helper did, in particular on API 28 and above. Second, whatever fills `ActionContext2.callback` should now store a `Callback3`, or the cast throws a ClassCastException. A test should check that the intent is sent with the hashed request code (0 for null text) and that the callback receives `record.action`.